The Reversi game model and its base classes use names that say the wrong thing, which makes the code hard to read and easy to misuse. The array holding the 8 by 8 board is called a score count. A method that rebuilds the position and returns the side to move is called a maximum depth. "Is forced" actually means "has a legal move", and "is supported" actually means "no side can move". The legal-move list and the skin reference are named just as loosely. Please rename these so each name matches what it does, with no change in game behaviour.

ReversiGame works on an int array called scoreCounts, declared in RatedGame. It is not a count of anything: the constructor sizes it at 64 and the comments describe it as the board, indexed y * 8 + x, with 0 for empty and 1 or 2 for a side. getMaxDepth copies the skin's cells into that array, recounts pieces and returns the side to move. RatedGame.read calls it after loading the move history, so it rebuilds the position and has nothing to do with search depth. isForced returns true as soon as a side has any legal move. isSupported in RatedGame is true only when isForced is false for every side, so it really means the game has a result. The names say roughly the opposite of what the code does, and that is the whole problem.

I am going to rename everything to match what it does and leave the logic alone. scoreCounts becomes board. getMaxDepth becomes replayMoves, with its doc saying it returns the side to move. isForced becomes canMove and isSupported becomes hasResult, in GameConfig, RatedGame and ReversiGame. spare holds the current side's legal destination points that onBoardChanged fills, so it becomes targets, and its sibling extraMoves becomes sources. appRef holds a weak reference to the board skin, so it becomes skinRef. The BoardActivity parameter of applyMove and flipDirection becomes activity. The ReversiGame constructor argument is passed to the super constructor that sets the game type, so it becomes type. I considered keeping the old names and only adding comments, but comments would still leave call sites like "if (game.isSupported())" reading wrongly. Flipping the boolean meaning of isForced would invite real bugs. A straight rename is the least risky choice.

While I am here I will change isLegalMove and canFlip to return the primitive boolean instead of Boolean. They are only used in conditions and return literal true or false, so nothing changes except that boxing goes away.

The risky part is overriding. applyMove, canMove, replayMoves and hasResult are overridden, and where @Override is present the compiler catches a missed rename. Any other game subclass that overrides the old names without @Override would quietly stop overriding and fall back to the base versions. Those are false for canMove and 1 for replayMoves, which would break end-of-game and reload. I need to check every subclass of RatedGame and GameConfig for that. Callers need the same sweep. BoardActivity reads extraMoves and spare in its pass loop and calls isSupported after each move. computeRating and isPlayable in GameConfig also use the renamed method. I will tidy BoardActivity's own names in the same pass: the player parameter of tryMove carries move flags, and getBoardPack returns the game state. Saved games are written through ByteBuffer and not by field name, so the renames probably don't affect stored data, but I should confirm nothing looks fields up by reflection.

The rules don't change. A move is legal only on an empty cell with at least one flippable direction. applyMove places the piece before flipping, so the dx = dy = 0 direction finds the mover's own piece and does nothing. countPieces still skips negative cell values. The title still shows the piece counts when the game is rated and rating is active or there is a result.

Tests should pin this behaviour down under the new names. canMove is true for a side with a legal move and false when that side has none. hasResult is true only when neither side can move. replayMoves copies the skin cells into board and updates counts. isLegalMove rejects occupied cells. applyMove flips only runs of opponent pieces that are closed by the mover's own piece. onBoardChanged leaves targets holding exactly the current side's legal moves.